There is no coverage for what the station detail screen does when the local database cannot be read. I want to know that it shows an empty screen without crashing, and that swiping then only shows the "Max data" toast and opens nothing, rather than jumping to some other station.

The detail tests cover normal stations, their pictures and swiping between them. Nothing yet covers a database that fails. Other suites are getting matching failure tests at the same time, through a shared brokenDatabase() helper on AppTest: search, country map and the station list each get one. The detail screen needs the same. Since detail("7") loads synchronously, I don't call onWorkerThread() here. When the station cannot be read, the name field should stay empty. A swipe should then behave as if there is no neighbour to move to.

The test calls brokenDatabase(), opens station "7" and checks that txtstationname is the empty string. It then swipes with the existing swipe(detail, 400, 50) helper. It asserts that the latest toast is "Max data" and that shadowOf(detail).getNextStartedActivity() is null. This pins down that a failed read does not cause navigation. assertNull and ShadowToast probably still need importing in this file.